The screen-size fields in DimenConfig are named backwards. After initialization, screenLongSide holds the smaller screen dimension and screenShortSide holds the larger one, so every reader has to remember that the names mean the opposite. Anyone who trusts the names gets the wrong value. The fields should hold what their names say, in portrait and landscape alike, and existing layouts must not change. The comment that points to a raw line number for the keyboardRowHeight conversion should also name the place instead.

Right now the init method copies widthPixels into screenLongSide and heightPixels into screenShortSide. It then does an in-place add/subtract swap whenever screenLongSide is greater, and the comment states the aim outright: screenLongSide ends up with the smaller value. The arithmetic is correct. Only the naming is inverted. I could rename every caller's meaning, or keep the names and just document the quirk. But the cleanest fix is to make the fields honest: read width into screenShortSide and height into screenLongSide, then swap when screenShortSide is larger. I'll keep the same temporary-free swap and rewrite its worked example to match. With equal width and height no swap happens, and both fields get the same value, which is fine.

Since the stored values move between fields, every reader has to move with them. Otherwise behaviour silently changes. The paddings table in UIConstants uses screenShortSide in one row, which today means the larger dimension. That reference becomes screenLongSide so the row keeps the same number. Other uses of either field in the project probably exist, and I still need to look at each one and flip it too. I'll also reorder the declarations so short comes before long, matching the assignment order. The comment above keyboardRowHeight will name initDimens rather than a line number that drifts.

A test should run the init with a portrait metric (smaller width) and a landscape one (larger width). In both cases screenShortSide must be the minimum and screenLongSide the maximum. A square case should leave both equal. The test should also confirm that the affected paddings row still carries the larger dimension.